The card view holder code is cluttered with casts that do nothing. Values taken out of typed Optionals, such as a ColorStateList, a View.OnClickListener or a TextualCardTrailingTitle, are cast back to the type they already have. These casts make the binding logic harder to read. They can also hide real type mistakes and draw redundant-cast warnings. We want the same behaviour with the noise gone. The click handling, the action colour fallback and the trailing title binding should all work exactly as they do today.

Right now getActionColor takes an Optional<ColorStateList>. When the Optional is present it still casts color.get() to ColorStateList. Otherwise it falls back to og_chip_assistive_text_color through ContextCompat. The secondary action chip's listener casts secondaryActionOnClickListener.get() to View.OnClickListener before calling onClick. The trailing title observer casts trailingTitle.get() to TextualCardTrailingTitle. The card click observer casts its lambda value to Optional<View.OnClickListener> and then casts get() again. Each of these casts targets a type the compiler already knows. My guess is that they were carried over from an untyped or raw-typed form of the code.

I only drop the casts whose source is already statically typed. I leave the cast of value to Optional<TextualCardTrailingTitle> in the trailing title observer alone. Nothing I can see about that observer's value proves its type, so that cast may still be load-bearing. Before I drop the cast on onCardClickListenerData's value, I need to check that the LiveData really is declared with Optional<View.OnClickListener>, or the assignment won't compile. The same check applies to secondaryActionOnClickListener's declared type. The cast on title.textViewData() to AutoValue_TextViewData also stays, because it narrows to a concrete class.

Behaviour shouldn't move at all. The tap is still logged even with no listener present, and the isPresent checks and fallback colour stay as they are. The same tidy-up belongs in other files, for example the CriticalAlertData cast in CriticalAlertFeatureCommonImpl. Compilation is the main check. Existing tests that cover chip clicks, the trailing title text and the default action colour should keep passing unchanged.